Closing a device through the binder does not actually close it. The handle is reset before the close call, so the underlying API receives -1 instead of the real handle, and the device stays open. Separately, the client proxy list can be changed from binder threads and death callbacks while it is being iterated to notify clients. This can corrupt the list or throw during notification. Both should work reliably.

In CloseDev, mHandle is set to -1 and only then passed to getApi().CloseDev. The native close therefore always gets the invalid value, and the real handle is forgotten without ever being released. The fix is to call CloseDev with the current mHandle, keep its result, then reset mHandle and return the result. The hLock argument stays unused, as it is today. I'm not changing that here, because the binder appears to track its own handle.

clientProxyList is added to in addClientProxy, which runs on binder threads. It is removed from in binderDied, which runs on another thread. notifyClientProxyDeath iterates it with a for-each loop. A concurrent add or remove can break that iteration, probably with a ConcurrentModificationException if the list is a plain ArrayList. I'll guard every add and remove by synchronizing on the list. In the notifier I'll copy the list into a new ArrayList under the lock and iterate the copy, so no lock is held during the Messenger sends. I could use a concurrent collection instead, but I'd need to check how the field is declared first. The import for ArrayList probably needs checking too. A test should confirm that the native close receives the real handle. It should also confirm that notifying clients while proxies are added or die does not throw.